The crop (cut) panel in the video editor isn't hidden when another edit mode is active. Today its binding only toggles an enabled state, so the panel can still show alongside the canvas, filter, frame or rotate tools. It should behave like the canvas panel: visible only while the edit mode is CUT, and hidden for every other mode, including when no mode is set yet. Callers should set the mode through the binding's `setMode`. This matters because overlapping panels clutter the editor and leave crop controls on screen where they do nothing.

Right now `EditVideoCutLayoutBindingImpl` computes `editModeNOTCutJavaLangObjectNull` as `editMode != EditModeType.CUT` and passes it to `ImageBindingAdapter.setEnabledState` on `cutLayout`. That flag is true for every mode except CUT, null included, but it only drives an enabled state. The root view never goes away, so the crop panel stays on screen while other tools are active. The canvas binding already does what I want: it passes its "not CANVAS" boolean to `ImageBindingAdapter.setHidden`. So the fix is to route the same boolean through `setHidden` on the cut panel. The frame, filter, rotate and list bindings get the same switch, so all the panels hide consistently.

I'm keeping the generated structure and the condition as they are. The dirty-flag checks against `0x3L`, the variable id 6 in `setVariable`, and the comparison against `EditModeType.CUT` all stay the same. A null mode keeps the panel hidden until something sets CUT. Only the adapter call changes, from enabled state to hidden, plus the names it refers to.

The binding base class I'm writing for the cut panel names the root view `editVideoCutLayout` and declares an abstract `setMode(EditModeType)`. The impl has to match it. That means the `setTag(null)` call and the adapter call use `this.editVideoCutLayout`, the setter becomes `setMode`, and `setVariable` calls `setMode`. The setter still writes `mEditMode` and sets dirty bit `0x1L`. The helper class now lives under `com.dalnolin.mediakit.adapter` rather than `.binding`, so the import moves too. The frame and filter bindings likewise rename their root fields to `editVideoFrameLayout` and `editVideoFilterLayout`, and canvas moves to `editVideoCanvasLayout`. Any layout XML, activity or fragment code that still calls `setEditMode` on the cut binding, or refers to `cutLayout`, probably needs a look. The frame, filter and rotate panels still document `setEditMode`, so I'll check the cut panel's callers separately.

I'll also update the class doc and the comments. They should say the panel is hidden unless the mode is CUT, and that only `setMode` or `invalidateAll` trigger a rebind. The comment on the `sViewsWithIds` slot mapping should name `editVideoCutLayout` as slot 0.

A test should pin down the panel's visibility across modes. With no mode set, after the initial `invalidateAll` and pending bindings run, the panel is hidden. After `setMode(EditModeType.CUT)` it is shown. After switching to any other mode, such as CANVAS or FRAME, it is hidden again. Setting the variable by id 6 through `setVariable` should behave the same as calling `setMode` directly. It's also worth checking that the crop panel and canvas panel are never both visible for the same mode.